Fragments in the app reach shared UI helpers through names that do not agree with one another. The dialog builders are opened with one factory name in the media list screen and another in the directory screen. The wrapped RecyclerView layout managers sit in their own UI package, apart from the other custom views. The main activity's "progress" toggle for the busy indicator is easy to confuse with the seek and level bars being added to the UI. I want one consistent way to open each dialog, all custom views grouped together, and a clear name for the busy indicator, with no change in behaviour.

The media list fragment opens its rename, delete and details dialogs through `EditFieldDialogBuilder.newBuilder`, `AlertDialogBuilder.newBuilder` and `DetailsDialogBuilder.newBuilder`. The directory fragment opens the same builder types through `with`. Both do the same thing under different names, so anyone reading one screen has to look up the other. I am settling on `create` for every builder. This fragment also imports `WrappedGridLayoutManager` and `WrappedLinearLayoutManager` from `ui.recyclerLayoutManagers`. I am moving those classes under `ui.customViews.recyclerLayoutManagers`, next to `ToastUtils` and the new `VerticalProgressBar` and `CircularSeekBar`, so every import of them needs its path updated.

The async loader's `onPreExecute` and `onPostExecute` call `setProgressVisibility` on the main activity to show and hide the busy spinner. Now that real progress views are in `customViews`, "progress" on the activity reads as if it controlled one of those bars. It probably helps to rename the method to `setLoadingVisibility`, which says what it does. I could keep the old name as a thin alias. But a second name is exactly the kind of drift I am trying to remove, and there are only a few call sites, so I am doing a plain rename.

The null handling stays as it is. `onPreExecute` still assumes the fragment and its activity can be reached, as its comment says. `onPostExecute` still returns early when the weak reference comes back null. The `View.VISIBLE` and `View.GONE` arguments are unchanged. Nothing about sort order, adapter creation or dialog content moves. Only the identifiers change.

Several other places have to change with this fragment. The method in `MainActivity` must be renamed. Each dialog builder's static factory must be renamed in `EditFieldDialogFragment`, `AlertDialogFragment` and `DetailsDialogFragment`. The layout manager classes need their package declarations moved. `ContentFragment` needs its `with` calls and imports updated too. Any other caller of these names still needs a search, because a missed one fails the build. There is little logic to unit test. The checks that matter are that the project compiles, that the spinner still appears when loading starts and disappears when the list arrives, and that the rename, delete and details actions still open their dialogs with the same title and colours.